The printer exclusion setting does not work. With any exclusion list set, printers are dropped almost at random, and a name that should be matched exactly is never checked that way. The list is meant to be comma-separated: a plain entry excludes that printer by name, ignoring case, and an entry containing an asterisk excludes every printer whose name contains the rest of the entry. The two user-facing messages this print handler holds are also blank. Printing should run in the background as it does now, with the same settings, abort handling and job counting.

The printer list filter in PrintHandler is broken at its separators. It splits the constraints string with `split("")`, so each flag is a single character. It also tests `flag.contains("")`, which is always true, so the exact-name branch never runs. Every flag falls into the wildcard branch. There `flag.replace("", "")` does nothing, and the printer is dropped if its name contains that one trimmed character. A space in the list trims to an empty string, and every name contains that. The result is that nearly every printer is excluded.

The fix is to put back the separator and the wildcard marker: split on a comma, and treat an asterisk as the wildcard. An entry without an asterisk is then compared with `equalsIgnoreCase` against the printer name. An entry with an asterisk has its asterisks stripped and trimmed, and the printer is excluded if its name contains what is left. The surrounding loop stays as it is.

The `messages` array has the same kind of fault: both entries are `decode("")`, so any dialog that uses them shows nothing. I fill both with their encoded text and leave `decode` unchanged. Several other classes in the project also start their string tables with empty `decode` calls or literals, such as PageLabelUpdate, PageCountUpdate and ObjectDecoder, and StructuredTextWriter has an empty `startsWith` prefix and an empty element name. Those get filled in alongside this class.

The print worker is the other part. Today `PrintThread` is built with `this`, and PrintHandler exposes a set of static package-level helpers so the thread can reach its state: `getSettings`, `selectNamedPrinter`, `setPageSide`, `setAborted`, `isAborted`, `setFirstPage`, `getFirstPage`, `setLastPage`, `getPrinterJob`, `printPageAt` and `releaseJob`. They exist only so another class can read and write `settings`, `pageSide`, `aborted`, `firstPage`, `lastPage`, `printerJob` and `activeJobs`. I am making the thread a private inner class, which lets it use those fields and `selectPrinter`/`printPage` directly, and I am dropping the helpers. The constructor then takes only the command and the `ViewerGui`, so the call site becomes `new PrintThread(cmd, currentGUI)`. The daemon flag and `start()` stay where they are. The SearchPane users in the same package are moving the same way, from static getters to direct field access. Whatever else calls these static helpers still needs a look before they go.

In `run()` the worker selects `settings.getPrinter()`, copies the page side and the first and last page from settings, and calls `printPage` with the decoder, the GUI and `firstPage`. Any exception sets `aborted`, and when `logErrors` is true it also shows the exception message through `showMessageDialog`. `activeJobs` is decremented in a `finally` block, so a failed job still releases its slot. The old `releaseJob` returned the previous count; nothing in the new thread needs that value. I have to make sure the old standalone `PrintThread` class is deleted, or it will clash with the new one.

Tests should cover the filter. Given a list with one exact name in different letter case and one asterisk entry, the exact name is excluded and so is every printer whose name contains the wildcard text. Printers that match neither entry remain. A list with no asterisks must not drop printers that only share letters with an entry. For the worker, an exception raised from printer selection should leave `aborted` set and `activeJobs` lower by one. The two messages should decode to non-empty text.